The countdown on the wait screen shown in place of an ad starts over at its full length whenever the activity is recreated, for example on a screen rotation. The count should carry on from where it was, so that rotating the device does not make the user wait longer.

CountDownTimerScreen keeps the remaining seconds in a `left` variable backed by `remember { mutableIntStateOf(seconds) }`. `remember` only survives recomposition, not activity recreation. After a rotation the composable is built fresh, `left` goes back to `seconds` (5 by default), and the `LaunchedEffect(true)` loop counts down the full wait again. Swapping to `rememberSaveable` stores the Int in the saved instance state, so the restored screen resumes from the current value. A ViewModel would also work, but it is heavier than this one integer needs, and an Int is saveable with no custom Saver. The effect still restarts after recreation, but it reads `left`, which now holds the restored value.

The test should navigate to the timer and wait until "3" appears. It should then recreate the activity and set the content again. The assertions are that "Please wait" is still shown, that neither "5" nor "4" reappears, and that the screen still goes on to the login route.